The send-document confirmation dialog in the scan gallery re-enables the send button through two different paths. The cancel button handles it itself, while back and tapping outside go through a separate cancel handler. Every way of closing the dialog without sending should behave the same, from one place, so the send button is reliably tappable again.

Right now the confirmation dialog has a `CancelListener` class that holds a reference to the `ScanGalleryActivity`. Its onClick sets `sendDocBtn.isEnabled = true` and then calls `di.dismiss()`. Separately, `setOnCancelListener` on the builder does the same re-enable for back presses and outside taps. The cause of the duplication is that dismiss() does not trigger the cancel listener, so the negative button has to repeat the work. That is two copies of the same logic, and they can drift apart.

I'll have the negative button call `di.cancel()` instead. Cancelling runs the dialog's cancel listener, and that listener then becomes the single place that restores the button. The listener no longer needs the activity, so it can become a stateless `object` passed without arguments. I'll widen the comment on `setOnCancelListener` to cover the cancel button too. A test should open the dialog from the send button, tap cancel, and assert that `sendDocBtn` is enabled again. A matching check for back press should give the same result.